Several handlers in the arena command take their on/off or clear argument in a parameter called `mode`. That name suggests a mode selector, but the argument is really a free-form value. It may be a toggle word, a clear/none keyword, or missing entirely. The name makes these handlers harder to read next to the comments that describe "the value". The parameter in `exit`, `announce`, `waitToggle` and `bypass` should be named for what it is. Behaviour, messages and permissions must stay exactly as they are. This is a readability cleanup only.

Today `exit`, `announce`, `waitToggle` and `bypass` each accept a `String mode`. `exit` compares it case-insensitively against "clear" and "none" and otherwise sets the exit to the player's position. `announce` and `waitToggle` pass it straight to `schalter` and show their usage message when either the name or the parsed Boolean is null. `bypass` treats a null argument as "no requested state", calls `schalter` only for a non-null argument, and shows `usage-bypass` when a non-null argument does not parse. The comments in these methods already say "value", for example "Any other value, including a missing one" and "A missing value passes null to bypass". So `mode` is the odd word out, and it misleads a reader into expecting an enumerated mode.

I'll rename the parameter to `value` in all four methods and update every use inside each body. That means the clear/none checks in `exit`, the `schalter` calls in `announce` and `waitToggle`, and both null checks in `bypass`. A local rename is enough. Changing the signatures' types or folding the toggle parsing into a shared helper would change behaviour or scope, and that isn't wanted here. The callers pass arguments positionally, so they probably need no edits, but I should still check the dispatch code for any other reference to these parameters. Only the names change; the order of the checks stays as it is, including `announce` parsing the value before it checks the name.

The edge cases to keep intact are a missing argument in `exit` (sets the exit) and in `bypass` (null passed through). A test should pin down four things. Clear and none remove the exit in any letter case. Unrecognised words produce `usage-announce`, `usage-wait` and `usage-bypass` respectively. A missing name still gives the usage message. `bypass` with no argument still replies based on the returned state.